On the game details header, every game tag is drawn in the same fallback colour, so the first tag loses the distinctive colour it should have from its type. The launch timeline under the header also stacks its items vertically, but it should read left to right. The tag row and the timeline should both look as designed.

Right now, before calling BindingCustomAttribute.setTagViewColor on layoutGameTags, the header goes through every entry in g.gameTagList and sets its type to Int.MAX_VALUE. This wipes out the first tag's real type, so setTagViewColor probably picks the same default colour for all of them. I only want to flatten the tags after the first one, so I'll skip the first element with drop(1) before the forEach. This is safe on an empty or single-item list: nothing gets overwritten and the first tag keeps its type. The earlier block above, which sets gameTagListBean.type to Int.MAX_VALUE under its own condition, stays as it is. So if that condition matches, the first tag can still end up flattened there.

For the timeline, the RecyclerView holding ImageBackgroundAdapter uses verticalLayoutManager. I'll switch it to horizontalLayoutManager from the same util package and update the import to match. GameTimeLineDecoration with lineWidth and onlineDay - 1 is left unchanged. It still needs a check that it draws correctly along a horizontal axis. A test should pin down that the first tag keeps its type while every later tag is Int.MAX_VALUE, and that the timeline's layout manager is horizontal.